In the release-group lookup query, the path constant is named as if it belonged to release lookups, though it holds "/ws/2/release-group/". The name misleads readers, and a comment exists only to explain the mismatch. The name should say what the constant holds, with behaviour unchanged.

GetReleaseGroupQuery builds its URL in getBaseQueryUrl by joining getServerUrl(), a private constant holding "/ws/2/release-group/", and the id. The constant is called MB_SERVICE_GET_RELEASE, so the method carries a comment warning that the name says release while the path is release-group. I'd rather fix the name than keep documenting the mismatch. I'll rename it MB_SERVICE_GET_RELEASEGROUP, keep the value exactly as it is, and drop the warning. The comment slot is better used for something a reader would actually miss: the id is appended unescaped after the path.

The constant is private, so only this class needs updating. The URL string does not change, so existing tests of getBaseQueryUrl should pass unmodified. If no test exists, one should assert that the URL is the server URL, then "/ws/2/release-group/", then the id. Related tidy-ups to field and local names elsewhere go along with this, with no behaviour change.